Order carries the delivery details the customer enters, but its fields are named generically (name, phone, region, street) and hold unrelated values. Code that reads an order back has to know which slot holds which value. The values should be readable under names matching their meaning, so reading them stays correct.

Order today is a plain Parcelable with fields named name, phone, email, region, location, street, city, state, postalCode, country, note, extra and extraInfo. Per the new comment, the constructor's caller (DeliveryAddressActivity) fills these slots with other data. The delivery method sits in name, latitude and longitude in phone and email, the collect store in region, the address in location, and name title, last and first name in street, city and state. Address type goes in postalCode, then e-mail, phone, customer note and company in country, note, extra and extraInfo. Renaming the fields would ripple into the parcel code and every constructor call. So I'm adding accessors named for the meaning, such as getDeliveryMethod, getCollectStore and getCompanyName, and leaving the storage alone. The getter names should line up with the ones ShippingAddressResponse and CollectStoreLocation get, like getNameTitle, getInfo and getStoreId, so the saved-address screen and order readers use one vocabulary.

The main risk is pairing a getter with the wrong slot, because the mapping depends on the caller's argument order. I should recheck the DeliveryAddressActivity call before relying on it. Some slots may come back as "" after parceling where they were null before, since the mask substitutes empty strings, and readers should tolerate that. A test should build an Order the way the activity does and assert each getter returns the value passed in that role. It should also run the order through a Parcel round trip and check the getters again.